The blocked-calls and blocked-SMS lists, along with other screens, pass bare magic numbers to their calls. Examples are the log type given to getBlockedLog and the orientation given to QuickAction. Nobody can tell what these mean without a comment, so they are easy to get wrong. The calls should use named values that say what they mean, and behaviour must not change.

Right now BlockedCagrilar loads its list with getBlockedLog((short) 1), and a comment explains that type 1 means call entries. It also builds its popup with new QuickAction(getActivity(), 1). BlockedSMS does the same with (short) 2 for SMS. The numbers carry meaning only by convention. I want the call-log type to read as Sabitler.InComingType_Call and the SMS type as Sabitler.InComingType_SMS. The orientation should be QuickAction.VERTICAL. These are named values that already exist, and I use them instead of inventing local constants in each fragment.

The rule is that nothing changes at runtime. That only holds if InComingType_Call is 1 and InComingType_SMS is 2. Both also need a type that still matches getBlockedLog's short parameter, and VERTICAL must be 1. I need to check each definition before I swap them in. The same cleanup runs through the related screens: QuickAction orientation in MainActivity and BlockedHoursEnter, MODE_PRIVATE instead of 0 for SharedPreferences, and a shared prefs name. The adapter mode argument (1/2) to BlockedCallListAdapter stays numeric here. A quick check should confirm that each list still shows only its own entries and that the popup still opens vertically.